Every script result that comes back from a web page is forwarded to a separate static handler scattered across Web3View, WebAppInterface and WebViewExtensionKt. Those handlers appear only to log the string or drop it, so the result callback depends on three classes for trivial work. I want the result callback to log or ignore page answers itself, so those handlers can go away without changing which answers get logged.

Today WebValueCallback switches on its id. Id 0 touches MainActivity.Companion and returns. Ids 1 through 7 each cast the value to String and pass it to a named static: logMessageResult, ignoreJsResult, logScriptResult, logEvaluationResult, logPayloadResult, ignoreResults and ignoreResult. Every other id goes to ignoreError, also after a String cast. Judging by the names, ids 1, 3, 4 and 5 log the answer and the rest discard it. I still need to confirm that those bodies do nothing more than that before I fold them into the callback. Keeping one shared logging path in a widget class would still leave WebValueCallback depending on it, so I log directly with LogUtils.d.

I plan to merge 1, 3, 4 and 5 into one branch that casts and logs. Ids 2, 6, 7 and anything higher will return from the default branch without casting. That changes one edge case: a non-String value on those ids no longer throws ClassCastException, and the class comment has to say so. Id 0 stays as it is. After this, I need to search for any other callers of the old statics before deleting them. The nearby function wrappers now return Unit themselves, which suggests the WebAppInterface methods they call may stop returning a value, and that also needs checking. Tests should confirm that ids 1, 3, 4 and 5 log the string and still throw on a non-String value, and that ids 2, 6, 7 and 8 accept any value without throwing.